Several comments in the selection-sync coroutine name types that the code does not use. They mention TaskScope where the code casts to CoroutineScope, and DispatchTask where the code simply launches a coroutine. Anyone reading or debugging these paths gets misled about what the receiver must be and how events reach the trackers. The comments should describe what the code actually does.

In SyncSelectionCoroutine, invoke switches on variant. The comment above it says variants 0 and 1 take a TaskScope first argument. The default branch, though, casts primary to CoroutineScope and passes it to CoroutineLauncher.launch. That launch happens only when enabled, which holds isMultipleSelected, is false. It then loops over the trackers list from secondary. Nothing I can find here refers to a DispatchTask or a posted Runnable. So the class doc and the inline note that speak of DispatchTask describe machinery that isn't there. The fix is comments only: say CoroutineScope, and say the task sends the event to each tracker.

I am not changing any casts or the enabled check, so behaviour stays the same and no test is needed. The same TaskScope wording appears in StripeCoroutineLambda's invoke doc, which also casts to CoroutineScope, so I correct it too. Other comments using these stale names probably need a look as well.